Three activities each keep their own private copy of the same null-safe "close this stream and only print on failure" helper. It is duplicated logic that can drift apart. We want a single shared implementation that all three image-decoding paths use, with behaviour unchanged.

MyContactsContactMergeActivity has a private closeStream(InputStream) that returns on null and otherwise calls close(), printing the stack trace on IOException. It is used in the finally blocks of both BitmapFactory.decodeStream calls: the bounds pass and the actual decode. MyDataEditActivity has the same helper as a static closeQuietly, and MyContactsContactEditActivity has it as an instance closeQuietly written with a non-null guard. All three behave the same way. The duplication exists only because each activity grew its own copy.

I'm moving the helper into Utils, which already holds static helpers, as a public static closeQuietly. It takes a Closeable rather than an InputStream so other stream or reader types can use it too. Each call site then switches to Utils.closeQuietly and the private copy is deleted.

Two things stay exactly as they are. A null stream is still skipped, and a close failure is still only printed and never rethrown. That second point matters because these calls sit in finally blocks, where a thrown close error would mask the decode result.

Utils needs a java.io.Closeable import. In the activities, the IOException and InputStream imports may become unused, and that still needs a look. A unit test should check that null is accepted, that close() is called once, and that an IOException from close() does not propagate.